Several J18 tests each open the home screen and reach its training tab with the same three steps: build the HomeActivity, wait for "Train", and tap it. When that path changes, every copy has to be fixed by hand. The tests should share one way to reach the training tab. Each test should still get back the home's controller so it can inspect started activities.

Today StartPreviewedWorkoutTest, MyTrainingFavouriteTest, MyTrainingFilterTest and MyTrainingChipsTest each build HomeActivity with Robolectric.buildActivity(...).setup(), call waitForText("Train"), and click the node with text "Train". Some of them keep the ActivityController. StartPreviewedWorkoutTest uses it for shadowOf(...).nextStartedActivity, and MyTrainingFavouriteTest uses it to get the activity. The others ignore it. The right place for a shared helper is the testing helpers file, next to logIn, waitForText and serieWeightOf. I'll make it an extension on ComposeTestRule so call sites read compose.openTrainTab(). It returns the controller, so callers that need it keep it and the rest drop it. The step order stays build, setup, wait, click.

MyTrainingFavouriteTest used to call get() before the wait and click. It now calls get() after them, which should not matter because the controller is already set up. Each test file then needs its imports cleaned up: drop HomeActivity, Robolectric, waitForText and onNodeWithText wherever they are no longer used, and add testing.openTrainTab. The existing tests already cover the helper, so no new test is needed.